The pull-to-refresh list throws away the header's own padding. If the header layout gives top, left, right or bottom padding, that spacing disappears as soon as the list shows, hides or drags the header. The header then looks cramped, and its resting position is off. Pulling to refresh can also start at the wrong time. The list counts as "at the top" whenever the first item is visible, even if that item is only partly scrolled into view. The header should keep its layout padding at every stage, and pulling should start only when the list truly cannot scroll further up.

Right now every header move calls mHeader.setPadding with zeros for left, right and bottom, and puts the offset straight into top. In the DONE state top becomes -mHeaderHeight. While dragging it becomes pull - mHeaderHeight, and while REFRESHING it becomes 0. Any padding from the header's XML is lost the first time setState(DONE) runs in the constructor. mHeaderHeight is read from measure(), so it already includes the layout's top padding, and hiding by -mHeaderHeight from a zero base is also off by that amount.

My fix is to record the header's original top padding once, right after measuring, and keep it in a field. I'll route all three call sites through one small private helper. It sets top padding to the stored base plus an offset, and keeps the current left, right and bottom padding. I take the base from the stored value, not from getPaddingTop() at call time, because the top padding is the thing I keep changing. Reading it back would add up the offsets. Left, right and bottom are never changed here, so reading them live is fine. An offset of -mHeaderHeight still means fully hidden, and 0 means the header sits at its natural layout padding.

The second problem is the touch check. getFirstVisiblePosition() == 0 is true even when row 0 (the header) is partly scrolled off. In that case a downward drag would start recording while the list can still scroll up. I'll use !canScrollVertically(-1) both at ACTION_DOWN and where ACTION_MOVE starts recording after the user scrolls back to the top. That asks exactly whether any content lies above. One thing to confirm is the app's minimum API level: View.canScrollVertically only exists from API 14. If the project supports older devices, this needs a look.

Tests should check that a header with nonzero XML padding keeps its left, right and bottom padding after DONE, PULL/RELEASE and REFRESHING. Its top padding should equal the original plus -mHeaderHeight in DONE, and equal the original in REFRESHING. Dragging while the list is scrolled slightly away from the top should not change the header until the list reaches the top.